If someone leaves the main screen while the home or formula tab is still loading its list from the bundled assets, the app can crash. The same happens when leaving the math question-type screen while it is still waiting for the first copy of the database. Background loading that finishes after the screen is gone should just stop quietly, without throwing. This matters because users often back out quickly, especially on a first launch while the database is still being set up, and a crash there is very visible.

The home and formula tabs on MainActivity, and MathQuestionTypeFragment, read their data off the main thread. The lists come from the assets, and the question types need the database copied out of the assets first. When those readers finish, they probably post results back and touch the fragment's views, context or activity. If the user has already left, that work runs against a destroyed activity or a detached fragment, and the thread throws. On a background thread that uncaught exception kills the app. The fix probably belongs in each of those fragments: when the result comes back, check that the fragment is still added and has a view and context, and drop the result if not. I'd rather have that guard at the point where results are delivered than try to cancel the reads, because a read that is already blocked on the assets cannot easily be stopped. I still need to look at exactly how each fragment hands results back.

To reproduce the race deterministically, I'll hold the application's AssetManager monitor while the screen is opened and destroyed. That leaves the background readers BLOCKED on it. The helper TestSupport.leaveWhileAssetsHeld then releases the lock, joins only the new blocked threads, and collects the first uncaught exception through a temporary default handler.

For the main screen, the test sets up MainActivity, selects tab index 2 so the formula list also starts loading, idles the main looper, and destroys the activity. For question types, the test first calls TestSupport.freshDatabase so the copy really happens. It then adds MathQuestionTypeFragment to a bare FragmentActivity with commitNow and destroys it. Both runs must return null.